The profile screen and the update-profile form misbehave when the server answers with an error status instead of data. Opening the profile or submitting the form then can crash or leave the progress dialog spinning. Both screens should survive such replies. The profile should keep showing what is already known, such as the user's name, and leave unknown fields empty. The form should close its progress and stay open so the user can retry. Separately, these screens should not write the user's PAN number to the log, because it is personal data.

When I open the profile tab, the fragment fetches the user profile and fills its fields. The edit icon opens the update form, which posts changes and finishes on success. The callbacks were probably written for the happy path, reading the reply body directly. An error status gives Retrofit a null body, so these handlers likely throw or return before they dismiss the progress dialog. The same pattern is probably behind the sign-up, OTP, forgot-password, change-password and payout screens, which get the same treatment. There also seems to be debug logging of the fetched profile or form values, and that puts the PAN code into the log.

The fix belongs in each response handler. It should dismiss the progress first, then check for a successful status and a non-null body before reading any fields. On a non-success reply it should leave the views as they are instead of blanking or crashing. In the update form, the activity must not finish unless the server confirmed the update. A single global interceptor that turns errors into empty bodies would hide failures from screens that show explicit failure markers, such as the payout totals showing "Error". So I prefer local checks. The logging that prints profile contents simply goes away.

Tests can use the shared test base. Pointing the client at a path the stub server doesn't serve makes every call get an error status, and the tests wait until the OkHttp dispatcher has no running or queued calls, so nothing stays in flight. For the profile, I log in as "100002" and open the tab under error statuses. The header should still read "Asha Verma", which is probably taken from stored login data, and the plan field should be empty. Then I open the form, change the name to "Asha Rani Verma" and submit. The progress must go away and the form must not be finishing. After restoring the server, a direct profile request for user "2" must still return "Asha Verma", which proves nothing was written.

For the log, the existing happy-path profile test gains checks after the profile loads and again after the form opens. At both points no ShadowLog entry may contain "BCDPV2345L". That pins the removal of the logging without depending on any particular log tag.